The armor material local in the trousers item classes is named `enuma`, which says nothing about what it holds and reads like a typo. Give it a descriptive name across these armor elements so the registration code is easier to read and keep consistent, with no change in behavior.

In `initElements`, each trousers class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For this one, the arguments are "BLACKTROUSERS", the "armor:hoddie_" texture prefix, durability factor 25, an all-zero reduction array and enchantability 9. It stores the result in a local called `enuma`. The lazy supplier that builds the LEGS `ItemArmor` captures that local. The name is unclear, and the same name repeats in the sibling classes: jeans, white, red, blue, turquoise, green and magenta trousers, and the suit, which shares one material between chest and legs. So I rename it to `armorMaterial` everywhere, for consistency.

This is a pure local rename. I leave the material name, texture prefix, reduction values, durability, registry name "blacktrouserslegs" and creative tab exactly as they are. The supplier only captures the local, so renaming it has no effect on when the item is built. I will grep for any remaining `enuma` in the other element classes. A check that the items still register under the same names and with zero protection is enough.